Some Android cursors in BlockListDAO are never closed. The four lookup methods, which return blocked contact IDs and phone numbers as a map or a list, only close their cursor when the result-handling block runs. When that block is skipped, the cursor stays open and leaks. Every cursor that was obtained should be closed, whatever the query returned. The phone lookup in ContactCache has the same problem.

Each of the four methods queries into contactCursor and then enters a conditional block. Inside it, the method walks the rows with moveToNext and collects ROW_CONTACT_ID or ROW_PHONE_NUMBER values into a map or a list. The only close() call is inside that block, at the end. I still need to check the exact condition, but it probably tests something beyond nullness, such as whether the cursor has rows. If so, a non-null cursor that fails the condition, most likely an empty result, is returned without being closed. That leaks a cursor on every lookup that finds nothing.

The simplest fix is to move the close out of the block and guard it only with a null check, so any non-null cursor gets closed once the loop is done. A try/finally would also cover exceptions thrown mid-iteration. I am keeping to the same null-guarded shape so the change stays small and matches the surrounding code. ContactCache's phones cursor gets the same treatment. A test should run each method against an empty result, check that it returns an empty collection, and check that the cursor ends up closed.